Links parsed through different paths get different stored protocol prefixes. When a node is added by hand, hy2 and socks5 links are stored under their protocol's name, but the parser tests build requests with the raw scheme, so a hy2 link ends up stored as "hy2". Every caller should get the same normalized prefix, so stored nodes are consistent.

Right now NodeStore.parseLink builds its NodeRequest by hand, with subscription -1, 0, the prefix from a private protocolPrefixOf, and the link. That helper lowercases the scheme and maps hy2 to Protocol.HYSTERIA2.protocolType and socks5 to Protocol.SOCKS.protocolType. Other callers, such as the parser test, build their own request from the raw scheme, so they skip the mapping. Fixing this one caller at a time would leave the rule duplicated. So I am moving it onto NodeRequest as a companion factory, of(link, subscriptionId = -1), which keeps the same mapping and the same 0 in the second argument.

parseLink then just calls NodeRequest.of(link), and its now-unused imports of Protocol and Locale go away. Subscription imports could probably use the same factory with their id, but that still needs a look. In the test, the helper moves to the factory, and the hy2 assertion changes to expect "hysteria2". That pins down the mapping, including for callers other than parseLink.